Two problems in the send-message screen. First, the vibrator switch draws wrongly when it is turned off after a touch has turned it on. At rest it still shows the "on" track, so the switch looks on while the setting is off. Second, reopening the send-time dialog does not show the time already picked. The wheels show the current time, so turning only the hour loses the chosen day. Both should reflect the real state.

In SlipButton's draw path, the at-rest branch looks at isOn. When isOn is true it sets left to thumbRightRect.left and draws onBitmap. When it is false it only moves the thumb to thumbLeftRect.left and draws no track at all. After a touch has drawn the on track, setting the switch off leaves nothing in that branch to paint the off track, so the last track drawn is still slip_on. I'm adding a drawBitmap of offBitmap in the off branch so that, at rest, both the track and the thumb follow isOn.

For the dialog, DateTimeDialog already receives initialTime but builds DateTimePicker without it. The picker's calendar, hour and minute fields initialize from Calendar.getInstance(), which is "now". I'm giving the DateTimePicker constructor an initialTime argument. It sets the calendar from that time and re-reads hour and minute before the layout is inflated, so the wheels start at the picked value. I prefer this to having the dialog push values in afterwards, which would fire the change listeners and race the wheel setup. Any other callers of that constructor probably need a look.

Tests go in SendMessageMainTest. For the switch: touch it on, call setCheck(false), draw it into a bitmap, and assert that the last slip_off draw comes after the last slip_on draw in the shadow description. For the dialog: reopen it after a pick, check that date wheel entry 3 and the hour value match the picked time, turn the hour, confirm, and assert that sendTime keeps the picked day with the new hour.